The file pull binding invokers, and several neighbouring classes, use cryptic local variable names. A full path built from the binding path and the resource name is called `ff`, a row count or size is `dd`, and in the JDBC invoker there are `browDatas`, `ssql` and `pksss`. These names say nothing about what they hold, which makes the path checks and the CSV/TXT reading logic harder to review and maintain. The locals should get descriptive names across these classes, with behaviour left exactly as it is: same return values, same exceptions, same messages.

In `getResouresize` and in the method that reads a page of records, the extract invoker joins `fileBinding.getPath()`, `File.separator` and the resource name into a string called `ff`. It checks that the target stays inside the base path using `isWithin`, and if not it throws a `FileNotFoundException` carrying that string. It then builds a `CsvReader` from it. The count from `readAll().size()` goes into `dd`, and `dd` is returned. None of this is wrong, but `ff` and `dd` give a reader nothing to go on, especially next to the containment check, where being clear about which value is the candidate path matters most.

I'm renaming `ff` to `filePath` and `dd` to `size`. I'm choosing `size` over something like `rowCount` because the copy invoker reuses the same variable for `file.length()` in its non-CSV branch, so it is a byte count there. A single neutral name keeps the sibling classes consistent. The same pattern appears in the copy invoker, where I also rename the parameter of `checkWithinPath`. It also appears in the move invoker's delete path, in the FTP move invoker, and in the `main` method of `CsvMessage`, so I'm applying the same names everywhere to keep the family uniform. In the JDBC reference invoker, `browDatas` holds the rows carrying BLOB/CLOB cells, so it becomes `lobRowDatas`. `ssql` is the per-row statement text, so it becomes `rowSql`, and `pksss` becomes `pkColumns`.

This is purely lexical. Every use inside each method has to be renamed together, including the string passed to `FileNotFoundException`. That value is unchanged, so the exception message stays the same text. I need to watch for shadowing. In `checkWithinPath` the new parameter name must not collide with any field, and in the JDBC loop the name `rowDatas` already exists, which is why I avoid plain `rowDatas` for the LOB list. The catch blocks and return statements remain as they are.

Since behaviour should not move, the tests I'd want confirm that nothing changed. `getResouresize` should still return the same count for a CSV fixture. A resource name that escapes the base directory should still raise `FileNotFoundException` with the joined path as its message. The move invoker should still delete only files inside the binding path.